The test classes for the home-screen tiles introduce themselves by "job" numbers that say nothing to someone reading the code. BillIndexEmployeeTest's header names "Jobs 39-43". These headers should instead name the tiles and features each class covers. The bill-detail and food-safety-index tests should also stop asserting on the served page text. They should check only that the app opens the right URL.

The class comment of BillIndexEmployeeTest lists "Jobs 39 (tile check), 40 (tile sazs), 41-42 (tile zgz) and 43". Those numbers mean nothing outside whatever plan produced them. I am rewording it to say what each tile is: check for bills, sazs for the food-safety index, zgz for employees' certificates, plus the enterprise supervision profile. Sibling test classes are getting the same treatment, so the headers stay consistent across the suite.

In the bill test and the food-safety test, the last assertion calls ask() on the page URL and looks for "商品名称: 挂面" or "食安指数: 92分". That checks the content the stub server returns for a web page. It does not check anything the activity does. The activity's own job is loading the right URL into its WebView, and the existing endsWith checks already pin that down: billno=YPT20240303003 and uuid=f1a2b3c4. So I am dropping the content assertions rather than keeping them. The other files get matching treatment: similar page-content asks go away, and some ask paths gain the billyexjg-gs-cy/api prefix. After this, ask and the static imports probably still have users elsewhere in the class, but that needs a quick check.